The suspend lambda class p_2 refers to o1.x0_2 as a raw type. It does this in its kind-2 constructor parameters, in the casts inside create, and in the casts inside invokeSuspend. The state type is generic, and Kotlin does not allow a generic class to be used without type arguments, so this file fails to compile and blocks the build. The class should compile against the generic declaration and keep exactly the same runtime behaviour for every lambda kind.

Right now p_2 treats o1.x0_2 as if it took no type parameters. The kind-2 constructor declares state and otherState as o1.x0_2?. The create branch for a == 2 casts d and Q to that type. The invokeSuspend paths cast d when building n_2, and they cast d and Q when building p1_2 and a3.b1_2. Because o1.x0_2 is generic, each of these spots is a compile error about missing type arguments. That is probably why the build is failing here.

In this file the element type is never used. The values are only stored and passed on to n_2, p1_2 and a3.b1_2, so the star projection o1.x0_2<*>? is the smallest correct fix. I could add a type parameter to p_2 instead, but that would spread a generic through a class that also serves kinds 0, 1 and 3 and implements Function2<Any?, Any?, Any?>. Nothing here can supply the argument, and erasure would make casts to a parameterised x0_2 unchecked. A star projection keeps the casts checked against the class only, with no warnings, and leaves runtime behaviour unchanged.

What still needs a look is whether n_2, p1_2 and a3.b1_2 declare their parameters in a way that accepts a star-projected x0_2. If any of them wants a concrete argument, the fix has to go there too, or those parameters should become star-projected as well. I also want to find other places in the project that use x0_2 raw, since they would fail the same way. The fields that hold state are typed Any? or similar, so they should not be affected. For testing, compiling the module is the main check. Beyond that, a quick run of the kind-2 path should confirm that create still sets c to value and that invokeSuspend still wires the handler and callback exactly as it does now.